The order list screen no longer matches the reworked base activity and result types. The listener hook it overrides and the property-style success and data accessors it reads are out of date. The screen needs to build and behave as before, in step with the other activities.

MineOrderActivity overrides bindListener to set up the view model, the RecyclerView and the adapter. When the order list comes back it checks it.isSuccess and reads it.data as properties. The shared base classes now probably name the listener hook initListeners. The result wrapper probably exposes isSuccess() and getData() as functions. That matches what FeedBackActivity, UnitContentsActivity and PayActivity now use. So this screen no longer compiles.

The least risky fix is to rename the override and switch to the method calls. I keep the rest of the observer body as it is. Rewriting the callback or adding a local wrapper would split the code from the other screens for no gain. The behaviour has to stay the same. The dialog is dismissed every time. A null or empty list leaves the adapter untouched. A failure does nothing else. A test should check that initListeners still runs at startup, so the adapter and layout manager are attached. It should also check the empty-list and failure paths.